The "more" menu in the chat list should be built the same way as the other screens' dialogs, presenters and adapters. Today it is created through ChatMoreContextPopDialog, which is out of step with that convention. Opening the menu and choosing its options must keep working exactly as before.

Today ChatListFragment builds moreMenu lazily, only when it is null, by calling ChatMoreContextPopDialog.create(getContext()). It then attaches a DialogListenerAdapter<Integer> whose onConfirm routes on the chosen option. Option 3 starts the scanner with request code 16, and other values do nothing. The rest of the app is moving to one pattern: each component has an underscore-suffixed subclass with a static create(Context) factory, such as EvaluationModelImpl_, CouponPresenter2_ and GoodsAdapter_. ChatMoreContextPopDialog is probably a leftover from an older naming scheme. So I switch the import and the factory call to ChatMorePopDialog_.create and leave the listener wiring alone. I prefer this to keeping a separate wrapper class just for this one menu.

I still need to check that the moreMenu field type accepts a ChatMorePopDialog_. The PopDialog import stays, which suggests the field is typed as that base class. ChatMorePopDialog_ keeps its own private context field, so its setContext does not change the view's context. Nothing here calls setContext, so this should be harmless. A test should check three things: the menu is created once across repeated taps, the listener is attached, and option 3 still launches the scanner with request code 16.